The LightarmorItem armor material definition, like several tool items in the mod, is cluttered with redundant numeric casts such as (float) 0 on the toughness argument. They add noise and make the values harder to read. Strip them while keeping every stat exactly as it is.

The ARMOR_MATERIAL constructor call in LightarmorItem passes its toughness as (float) 0, followed by 1 for knockback resistance. The cast does nothing. An int literal passed to a float parameter widens on its own, and the next argument already relies on that without a cast. The same pattern shows up in the tool items, for example (double) 7 inside AttributeModifier constructors. I'm cleaning this up across those files in one pass so they stay consistent. The alternative is writing typed literals like 0f. I prefer plain literals here because they match the neighbouring arguments.

The main edge case is the darkite pickaxe. There (double) -0.5f becomes -0.5, and this changes the source but not the value, because -0.5 is exactly representable in float and double. For armor, the point to check is that overload resolution on ArmorMaterial still picks the same constructor. A test should confirm that the armor's toughness is still 0 and its knockback resistance is still 1.